The hangman view model refers to its reactive types through opaque short names (v_2, i_2 from p.b packages) that say nothing about what they are. These should be the ordinary RxJava Single and Function types, so the code reads clearly and matches the data-source signatures it works with.

Right now fetchVo declares its return type as v_2<HangmanVo> and wraps its mapping lambda in i_2<HangmanVo, HangmanVo>. Both are imported from the p.b packages, and their names are unclear. From how they are used, v_2 is probably the reactive Single and i_2 the one-argument Function. The mapping lambda generates a keyboard only when keyboardKeysList is empty, and setTags saves it so later loads reuse the same keys. That logic stays as it is; only the type names around it change. I import io.reactivex.Single and io.reactivex.functions.Function and use them in the signature and the lambda wrapper.

The repository, the true/false view model and the splash interactor are being moved to the same RxJava names at the same time. The getHangman return type and the overridden fetchVo in the base class must agree with Single, and that still needs a look. The chained .v(...) call keeps its current name. A test should confirm that an empty keyboard is generated and stored once, and that a stored keyboard comes back unchanged in the same order.